String checks across the app go through two utility classes in the util package, StringUtil2 and StringUtil. Call sites use isBlank, isEmpty and isEqual from one or the other, apparently at random. That makes it unclear which helper is the real one, and a fix to one can silently miss half the callers. The goal is for the firmware upgrade view, launch handling, BLE config and lock screens, the adapters and the util classes to all rely on the single StringUtil helper, with the messages and checks users see behaving exactly as they do today.

In FirmwareUpgradeView, StringUtil2.isBlank is used in four places. It decides whether the version label gets the current_rom_version prefix. It decides whether the update dialog shows update_content plus the description instead of default_update_tips. It also gates posting the MSG_ERROR message when an error tip exists. Other classes do the same: LaunchActivity, BleDeviceConfig2Activity, BleLockFragment, MessageListAdapter, SceneUtil, InputUtils, DeviceListUtils and LocationPermissionUtils. Between them they call isBlank, isEmpty and isEqual on StringUtil2.

I want one helper, so I will repoint every import and call to StringUtil instead of moving callers the other way or wrapping one class in the other. The precondition is that StringUtil already offers isBlank, isEmpty and isEqual with the same semantics. I still need to check that. The edge cases are null, empty and whitespace-only input. isBlank must treat whitespace as blank, or a whitespace-only version, desc or tip would behave differently. isEmpty must not start trimming, because in BleDeviceConfig2Activity the fallback title and the local-device check depend on exact emptiness. isEqual must handle a null uid on either side.

Classes in the util package call the helper without an import, so they just pick up StringUtil from the same package. The redundant ternary inside the desc check can stay as it is. Other callers beyond these files probably exist and need the same switch. Only after that can StringUtil2 be removed. Tests should pin down isBlank, isEmpty and isEqual for null, "", "  " and normal values, and check that the version label prefix and the update dialog content are unchanged.